Two problems in mainThread. If the receiver class cannot be loaded, the program prints a stack trace and keeps going into a null receiver. Selecting an interface by name picks the first entry that merely starts with the given text, so similar names get confused. The program should stop with usage help, and only an exact name should select an interface.

In the constructor, the receiver is built through Class.forName(fullclass).newInstance(). Any exception there is caught, its stack trace is printed, and execution falls through to pr.init(this, aTable). At that point pr is probably still null, so the user gets a confusing secondary failure instead of guidance. I'll print "Usage: " plus Usage() to stderr after the stack trace and call System.exit(1). That stops the run before pr.init and gives the user something actionable. I'm keeping the stack trace, since the underlying cause still matters.

In setInterface, the loop uses startsWith(name). The first element of interfaces that begins with the given name wins. So a short name like "eth" can silently select "eth0" when "eth1" was meant, and an empty string matches index 0. Switching to equals means only an exact name selects an interface. A non-matching name then leaves currentInterface unchanged. Callers that relied on prefixes will need full names. Tests should check that an exact name picks the right index, that a prefix no longer matches, and that a bad receiver class exits with status 1 after printing usage.